The cart-item remove bottom sheet no longer builds against the reworked cart item model and its layout binding, which now expose the item's saleable/redeem checks and the binding's cart item as calls rather than properties. The dialog should compile again and show the same price text as before.

Right now the dialog binds the item through property syntax on the generated binding and branches on cartItem.isSaleable and cartItem.isRedeemItem as if they were properties. The model in another file is probably being reworked so these checks become functions. Kotlin's property syntax then no longer resolves, and the dialog breaks. I switch to calling isSaleable() and isRedeemItem() directly, and to setting the item on the binding through setCartItem(cartItem). That binding change is probably needed for the same reason, but I still need to confirm it against the generated binding class. I could instead add property wrappers on the model, but that duplicates the API only to keep one caller's syntax.

The branching logic stays the same. Saleable items show the VND price through PriceFormat.formatVnd. Redeem items show the formatted coin count plus the dormerel string. Anything else shows empty text. A check should cover all three cases, and should also make sure the layout still receives the item. I should also search other callers that read these two checks as properties.